The model classes build hashCode with two different in-house helpers, one with typed append variants and one that also names itself HashCodeBuilder. We want every model's hashCode produced by one standard library builder, to cut the homegrown code and keep the hashing uniform.

Today Store.hashCode uses gk.HashHelper. It calls appendLong for the store id, plain append for name, both address lines, lat and lng, and reads the result through hashCode(). Other models do the same with appendInt and appendLong. A few models instead use a util.HashCodeBuilder, so the package has two helpers doing one job. I'm moving all of them to Apache Commons Lang's HashCodeBuilder. Its append is overloaded for primitives and objects, so the typed appendLong and appendInt calls collapse into append. One detail matters: its hashCode() returns the same built value as toHashCode(), so ending every chain in toHashCode() is for clarity rather than required. That applies to the util.HashCodeBuilder callers as well.

The fields folded into each hash stay the same, and in Store they still line up with what equals compares, as the comment asks. The actual hash numbers will probably differ from before, so anything that persisted hashes would need a look. The commons-lang3 dependency has to be on the classpath, and the old helpers can probably be deleted once nothing references them. A test should check that equal Stores give equal hashes, and that two separate builds from equal fields give the same value.